In the settings screen, the Daylight Harvest and Circadian Rhythm entries are not enabled alongside the other "more" entries once the screen is unlocked, so users cannot reach them. Also, the OTA red dot only refreshes when the simple-version option is on, when it should follow whether OTA is in use.

The block that enables the feature entries already turns on EnOcean, Shelly, permission manager, social, one-key emergency and constant interaction. It leaves out itllMoreDaylightHarvest and itllMoreCircadianRhythm, so those two stay disabled. I'll enable them in the same spot so they follow the same condition as their siblings. I should check that the layout defines both bindings and that onClick handles them. Any matching disable branch elsewhere probably needs the same two entries, and that still needs a look.

In refreshOtaData, the early return checks isUseSimpleVersion, which has nothing to do with whether OTA is in use. AppGlobalData.isUseOta() is the right gate, so I'll switch to it and update the comment to match. The behaviour with no network stays the same: nothing is emitted and the red dot keeps its state. A test should pin down that with a network present and isUseOta false, no OTA refresh happens, and with it true, the stored OTA file is read.